Starting a new pitch run while an earlier one is still finishing makes the two runs interfere. The older worker's cleanup resets the cursor, re-enables the run and go buttons, and clears the thread reference while the newer run is still going. Only the run that is current should end the session in the UI.

Today the worker's tail in JP resets the cursor, calls run_set_enable(true) and set_go_button(true), sets thr to null, then calls disp_sw and picks up CP's error. This happens no matter which thread is running it. If the user starts a new run before the old worker reaches that tail, the old worker wipes thr and restores the idle UI underneath the new run. thr is a plain field read across threads, so the check needs it volatile. Then the tail can compare thr to Thread.currentThread() and return early when a different, newer worker owns it. It should null thr only when it is still its own.

I keep the check in the worker and do not try to block the start path here. CalcPitch.stop now joins its loop, so Loop and Temp are no longer shared. The remaining race is only about JP's UI ownership. When thr is already null, the worker still runs the cleanup, as before. A test should start one run, start a second before the first finishes, and check that the buttons stay disabled until the second ends.